The share-dialog click listeners still call the old dialog helper and the old KakaoTalk feed-share call, so they no longer line up with the current shared utilities. Point the KakaoTalk share listener at the current helpers so sharing and the "install the app" prompt keep working.

Right now ShareDialogKakaoClickListener shares through Util.shareKakaoFeed when KakaoTalk is installed. The extras map holds idx, which falls back to "0", and gubun "1". If KakaoTalk is missing, the listener shows CommonDialog.showConfirmDialogWithListener, whose onPositive sends the user to the Play Store page for com.kakao.talk. The project is moving these prompts onto DialogUtil, whose confirm dialog takes cancelListener and positiveListener. The Kakao share entry point is now Util.shareKakao. So this listener has to follow: change the import, the call, and the named arguments.

Behaviour stays the same. The callback still fires with "1" only if the share call does not throw, and the cancel lambda stays empty. The Band, URL and basic-share listeners need the same rename, and the basic Kakao listener's extras becomes nullable. Probably shareKakao accepts a nullable map, which needs a check. A test should confirm the install prompt still opens the Play Store page and that the callback is skipped when the share throws.